In the group chat screen tests, the private helper `tapIn` reads like an action that performs a tap. It actually only looks up the nearest clickable view containing some text and returns it, or null. Call sites such as `tapIn(menu, "撤回") == null` and `tapIn(...).performClick()` read awkwardly next to the public `tap` helper, which really does click. I want the helper renamed so it reads as a lookup, making the tests clearer and keeping the two helpers easy to tell apart. Behaviour stays unchanged.

The helper finds the shown view under a root by text through `SignedIn.view`. It then climbs parents until it reaches a clickable one and returns that view, or null. Its doc comment already calls it "the shown view … (its nearest clickable parent), or null", so it has no side effects. The name `tapIn` suggests the opposite. This is most visible next to `tap(View, String)`, which polls with `SignedIn.until` until the target exists, asserts it, and calls `performClick`. A reader sees `tapIn(menu, "撤回") == null` and has to stop to work out that nothing was tapped.

I'm renaming it to `tapTarget`, a noun for "the thing you would tap". It still ties the helper to `tap` but no longer reads as a verb. I considered folding the null check and click into more helpers, like an `untappable` assertion. That would change the shape of the tests for little gain, so a straight rename is the smallest clear fix. The method is private static, so only this class uses it. The call sites are the copy/delete test, the revoke test, and the three uses inside `tap`. All of them have to be updated together or the file won't compile. The doc comment already describes a lookup and needs no change. The public `tap` keeps its name and signature, so any other test that calls it is unaffected.

No new test is needed, because behaviour is identical. The existing tests cover it: the menu must not offer 撤回 on another user's message, copy must fill the clipboard, delete must remove the message, and revoke must set the status to HasRevoked. They should pass unchanged after the rename.